The generated message classes disagree on which types they use. SettingsMessage7 stores its `fields` member as an `UnknownFieldSet` that starts from `FloatArrayList.EMPTY`, and its builder case returns a `MessageParser`. Other messages are using one shared list type and one shared builder class. SettingsMessage7 should use the same two, so every message follows one convention for its list field and its builder.

At present `fields` is declared as `UnknownFieldSet` and starts as `FloatArrayList.EMPTY`. In the `case 4:` branch of its dispatch switch, the class returns `new MessageParser(DEFAULT_INSTANCE)`. Elsewhere the same move is under way: StringFieldMessage and ConfigMessage3 change from `UnknownFieldSet`/`FloatArrayList.EMPTY` to `ViewList`/`FloatVector.EMPTY`, and their builder cases now return `ProtoBuilder`. I'll do the same here. The field becomes `ViewList` with `FloatVector.EMPTY` as its initial value, which keeps it a float-backed empty list as before. It does not become `ByteStrings.EMPTY` like some of the others. Case 4 will return `new ProtoBuilder(DEFAULT_INSTANCE)`.

The other cases and `registerDefaultInstance` stay as they are. Whatever reads or writes `fields` probably also needs a look to confirm that it works with `ViewList`. A test should check that case 4 returns a `ProtoBuilder` that wraps `DEFAULT_INSTANCE`, and that a new instance starts with `fields` equal to `FloatVector.EMPTY`.